The sensor tool fragments (lumeter, plumb line, acceleration, gradienter and others) look up their layouts, view IDs and strings through a custom class, ResourceIds or AppResources, instead of the standard generated R class for their package. This keeps them from lining up with the resource class the build generates for each module. They should refer to resources the normal Android way, so the code compiles against real generated IDs and reads like ordinary Android code.

Right now LumeterFragment imports app.identify.main.ResourceIds. It reads every resource through it: the layout pub_identify_4_activity_lumeter, the views lumeter_view and tv_value, and the strings for the unsupported-sensor toast, the title and the instruction text. The sibling fragments do the same with ResourceIds or AppResources, each under its own package: app.identify.main, app.identify.feature or app.tools.identify. The resource names are the same ones R would expose. So the fix is to import that package's R instead and swap the qualifier, with nothing else changing. Each file keeps its existing package prefix, because that is probably the namespace the build generates R under for that module.

I'm not going to keep a thin alias class or rename the fields, since either would keep the indirection I'm removing. Behaviour should stay the same. isSensorSupported(5) still gates the toast, and markStep calls stay where they are. I still need to check that every file importing ResourceIds or AppResources is switched, and whether those classes are still used anywhere or can go. A compile of each module is the real test. Beyond that, a smoke test that each fragment inflates its layout and finds its views, without a null from findViewById, would confirm the IDs resolve.